The app still pulls the joanzapata adapter helpers and the senab ActionBar pull-to-refresh classes from external library packages. We want to drop those external dependencies and use the copies kept inside our own frame package. Every screen that uses QuickAdapter, BaseAdapterHelper, PullToRefreshLayout or ActionBarPullToRefresh, MsgActivity among them, needs to compile and behave the same against the in-project copies.

MsgActivity imports BaseAdapterHelper and QuickAdapter from com.joanzapata.android. It imports PullToRefreshLayout from the senab actionbarcompat extras package and ActionBarPullToRefresh from the senab library package. Once the external artifacts leave the build, these imports break. The classes now live under com.cyrerex.MeiFu.frame.adapters.joanzapata and com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh.uk.co.senab.actionbarpulltorefresh.library. The second package name is long and awkward, but it is where the code sits, so I import from it as it is rather than moving it in the same step. PullToRefreshLayout now comes from the library package, not the actionbarcompat extras, so I need to check that the in-project copy keeps the API MsgActivity calls, probably the setup via ActionBarPullToRefresh.from(...) and setRefreshComplete.

Only the import lines change here; the class body stays the same. The same swap has to go into every other user: the fans fragment, MyFriendsFragment, AddStrategyActivity, InviteWeiboFriends, the collected-products and discussion-group lists, and whatever else still imports the old packages. Layout XML that names the old PullToRefreshLayout class by its full name also needs a look. The real check is that a clean build passes with the external dependencies removed and no com.joanzapata or uk.co.senab import left at the top level. After that, pull-to-refresh on MsgActivity should still run its refresh and finish.